GraphManager still passes bare integers to several APIs. The transparency sorting policy is set with 0 and 1, MainPanel.draw is called with 3, and setGraphType is called with 2. A reader cannot tell what these values mean without looking up each callee, and a renumbering elsewhere would silently break these calls. The same kind of magic numbers are being cleaned up across the grapher. GraphManager should express each of these values by a meaningful name, with no change in behaviour.

GraphManager is one of the places that still encode intent as raw numbers. setCurrentSheet picks the viewer's transparency sorting policy with 0 when the current sheet is the one stored under key "0", and with 1 for any other sheet. calculateAll asks the grapher's MainPanel to draw with event code 3. The comment-handling branch of the auto-detect logic marks a graph as type 2. Each literal depends on a numbering defined elsewhere.

For the sorting policy, Java3D's View already defines TRANSPARENCY_SORT_NONE and TRANSPARENCY_SORT_GEOMETRY, so I import org.jogamp.java3d.View and use those. For the others I rely on names introduced with the related files. Graph and DrawSetup already use DrawAttributes.GRAPH_NONE where they previously used 2, so I use that for the comment case. For the draw event I use soltevan.grapher.gui.MainPanel.EVENT_RECOMPUTE, written fully qualified because this file also imports soltevan.calculator.gui.MainPanel. I keep the existing qualified call rather than juggling imports.

Every substitution has to keep the same value. View's sort constants should correspond to the 0 and 1 used now, and that is worth confirming. EVENT_RECOMPUTE and GRAPH_NONE need to be defined as 3 and 2, which means checking MainPanel and DrawAttributes. Behaviour should stay the same. A useful check is that switching to sheet "0" disables transparency sorting while other sheets sort by geometry, and that a comment line in auto mode still ends up with a non-graph type.